The restriction-enquiry test in SettingsTest goes to the enquiries screen by tapping a row in settings (`setting_enquirys_view`). Nothing in the app actually starts that screen, because the host opens it by intent. The test should reach the screen the way it really opens, so that it exercises the real path.

Right now `theRestrictionEnquiryIsAnsweredFromTheBackend` calls `fromSettings(R.id.setting_enquirys_view)` and assumes that tapping that settings row opens the enquiries screen. But nothing in the app starts `EnquirysActivity`. The host launches it directly by its intent, so the settings-row route models a navigation that does not exist. I'll log in first with the usual test account, `AppHost.login("13800000001", "123456")`, because the screen probably expects a session. Then I'll open it with `AppHost.launch(EnquirysActivity.class)` and import that class. A short comment will explain why this test skips the settings route.

The rest stays as it is: tapping `enquiry_restriction_view`, following to the restriction screen and checking its list. The other tests in this file still use `fromSettings`, so that helper stays. Other test files are moving shared helpers into AppHost at the same time, such as `centre`, `loginScreen`, `type` and `codeFrame`. This test only needs `login`, `launch` and `follow`.